In the account-settings composables, the singleton stored in `composable12` (group key 929808852) currently renders the wrong content, a password-reset hint. It should render the form content meant for that slot, so the screen shows the correct element at that position.

Today `ComposableSingletons` creates each `composableN` as a `Q.e_2` holding a fixed group key, the `false` flag and a stateless block instance. Slot twelve points at `PasswordResetHint.INSTANCE`, but the UI that uses it expects the form content, so what appears at that spot is wrong. The fix is to point `composable12` at the `Forms3` block. I keep the key 929808852 and the `false` flag exactly as they are. A new key would make the runtime treat the content as new and drop any state remembered under it. Building a separate holder would also be more than this slot needs.

Several other lambda tables get the same treatment at the same time, with blocks swapped and keys left alone, so this edit is part of that same rebinding. I still need to check that nothing else depends on `PasswordResetHint` through `composable12`. A test should confirm that `composable12` wraps `Forms3` and that its key is still 929808852.